ClothingActivity looks up its layout, views, colours, back-arrow drawable and tab-label strings by raw integer resource IDs such as 2131558495 and 2131363526. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or fail at runtime, as soon as the resource table is regenerated. Every lookup should refer to its resource by name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour must stay the same, as in the other tool activities.

In onCreate, ClothingActivity passes literal integers to setContentView, findViewById, ContextCompat.getColor and v().a0. It does the same in the tab setup, for setSelectedTabIndicatorColor and for the two getString calls that label tabs 0 and 1. These numbers only match the current build's generated R table. They say nothing about which layout, view, colour or string is meant, and adding a resource can shift them. When that happens, findViewById may return null or the wrong view, or getString may return an unrelated label.

I'm replacing each literal with its named R reference. These are R.layout.activity_clothing, R.id.viewpager, R.id.tabs, R.id.toolbar, R.color.status_bar, R.color.tab_indicator, R.drawable.back_arrow_white, R.string.clothing_men and R.string.clothing_women. The names have to match what the layout and values files actually declare, so I need to check that each one exists. The shared ones (toolbar, status_bar, back_arrow_white) get the same treatment in AwgActivity, BarCodeActivity and the energy and electricity activities. Keeping those consistent across activities matters more than tidying this file alone. I'm not touching the ordering. The comments say setupViewPager depends on viewPager and tabLayout, so all three views are still found first. The tab labels are also still set after setupWithViewPager creates the tabs.

A test should launch the activity and assert that the toolbar, view pager and tabs are non-null. It should also check that tabs 0 and 1 carry the men's and women's strings. A build with a reshuffled resource table should keep passing.